On the family-vocabulary lesson screen, the label above the page (the word for the current topic image) is often wrong or blank. After closing the intro dialog the first image loads with no label. When stepping forward or back, the label can stay stale, especially after an error page. Zooming out repeatedly can shrink the page to zero or less, so it vanishes. Leaving the screen with Back keeps it alive, and its timers keep running and can fire later. The label should always match the page being shown, zoom-out should stop at normal size, and leaving should fully close the screen.

The previous and next handlers currently move sayfabasi and then, before loading cevap[sayfabasi], read mSahne.getUrl(). They update mTime only if that URL equals one of the cevap entries. This compares the page being left, not the page being entered. Before anything has loaded, the URL is null or doesn't match, so the first "next" fired when the intro dialog closes leaves mTime empty. After the error page, or after any redirect that changes the URL, the label also keeps its old text. The loop adds nothing, because the text it writes, sozluk[sayfabasi], does not depend on which cevap matched.

The fix is to set mTime to sozluk[sayfabasi] right after the index moves, in both handlers. The bounds checks stay as they are: greater than 0 for previous, and below 81 for next. They keep the index inside both arrays, so the direct lookup is always valid. I considered moving the label update into the WebViewClient's page-finished callback and keying it off the loaded URL. That would bring back the same matching problem for error pages and redirects. The index is the source of truth, so I'll use it. The comment at the dialog dismissal also needs updating, since it currently says mTime stays empty.

The zoom-out handler reads the current scale, subtracts 1, truncates to int and applies it. Starting from the default scale of 1, that gives 0, then negative values, and the view disappears or flips. Clamping with Math.max(1, …) keeps the floor at the default scale. Zoom-in can still grow without limit; I'll leave that alone here.

The timers are the lifecycle problem. The 15-second CounterClass is a final local in onCreate. Dakka creates a 20-minute CounterClass1 as a local too, so nothing can cancel either one. onBackPressed starts HareketliEgitimKonular but never finishes this activity, so the screen stays on the back stack with its countdowns running. Pressing mTahmin again while a countdown is active calls start() on the same CountDownTimer. I'll promote both to fields and cancel them in onDestroy, null-checking each because Dakka may not have run. I'll call finish() after startActivity in onBackPressed. In the mTahmin listener I'll call timer.cancel() before timer.start(), so each guess restarts the 15 seconds cleanly. The field is assigned before the listener is created and is not reassigned later, so the listener still sees the right instance.

I still need to check what CounterClass1's onFinish does. It probably navigates away. Once it is cancelled on destroy, that navigation won't fire from a dead activity, which is what we want. Whether the activity gets recreated on rotation, and starts fresh timers each time, is worth a look but doesn't block this.

Tests should cover these cases. Dismissing the intro dialog shows sozluk[0] in mTime. Pressing next then previous shows sozluk[1] and then sozluk[0], even when the WebView is on the error page. Previous at index 0 and next at index 81 change nothing. Repeated zoom-out never drops scaleX or scaleY below 1. Pressing Back finishes the activity, and afterwards neither timer's onFinish runs. Pressing mTahmin twice quickly leaves a single countdown that ends 15 seconds after the second press.